When saving records fails to open or write a file, the error is silently swallowed, and cleanup of old files still runs afterward. This can delete older records while the new ones never reached disk. Write failures should be logged, and cleanup should be skipped whenever any save fails.

In RecordSaver.run, each RecordObject is written through an OutputStream. The catch blocks for FileNotFoundException and IOException are empty, so a failure leaves no trace. After the loop, if cleanup is set, owner.cleanupOld(context) runs unconditionally. The comment there says cleanup reloads from disk and so sees the records just written. That assumption breaks when a write fails: cleanup would act on a disk state missing the new record and could remove old files that are now the only copies.

I'll keep one flag across the loop that either catch block sets, and I'll log the exception with android.util.Log under a "RecordSaver" tag, with separate messages for open and write failures. Cleanup then runs only when cleanup is true and nothing failed. One failed record is enough to skip cleanup, even if the others were written. A test should force a write failure and check that cleanupOld is not called. It should also check that cleanupOld still runs when every write succeeds.